The public entry points of the sendevent procedure, executeUdp and execute, take positional parameters named aP0 through aP5. The Javadoc has to say "messages come back in aP4", which tells a caller nothing without cross-referencing the field assignments. Anyone calling the procedure from hand-written code, or reading it in an IDE tooltip, can't tell which argument is the configuration, the device token, the event, the delivery, the messages holder or the success flag. The parameter names should describe their roles, and the doc comment should match, consistent with the sibling notification and target procedures.

Today sendevent exposes two public entry points. executeUdp(aP0..aP4) returns the success flag directly and creates its own one-element success array. execute(aP0..aP5) forwards to the private execute_int, which takes the caller's success array. Both copy the arguments into fields: AV18Configuration, AV23DeviceToken, AV13NotificationEvent, AV16Delivery, messagesOut and successOut. They then call initialize() and privateExecute(). The only way to learn what aP2 means is to read the assignment body. The comment on executeUdp points at "aP4", so the documentation is as opaque as the signature.

The fix is purely a rename of parameters. I'll call them aConfiguration, aDeviceToken, aNotificationEvent, aDelivery, aMessages and aSuccess. That mirrors the field names without their AV-number prefixes, and it matches what sendnotification, sendeventtargets and sendnotificationtargets get in the same sweep. For the third parameter I'm choosing aNotificationEvent over a plain aEvent because the field it lands in is AV13NotificationEvent. sendeventtargets uses aEvent for its own event field, so each class follows its own field. I considered renaming the AV-prefixed fields as well, but they are probably referenced throughout privateExecute and cleanup. That would widen the change well beyond the signatures, so the fields stay as they are. The Javadoc on executeUdp is updated to say aMessages instead of aP4. Its meaning is unchanged: the array must have at least one slot.

Java parameter names are not part of the method signature, so existing callers compile and behave exactly as before. The types and order stay identical, and so does every body statement other than the identifiers. executeUdp still builds successOut as a fresh boolean array initialised to false and returns successOut[0]. execute still delegates to execute_int with the same argument order, and I need to be careful that the delegation passes the six renamed names in the same positions. Reflection-based callers that look up parameter names would be the only exception. They would only see names if the code is compiled with -parameters, which still needs a check in the build settings. Otherwise nothing else in the project needs to change for this file.

No test is strictly needed for a rename, but an existing or quick test should confirm the wiring didn't shift. Calling executeUdp with a one-element messages array should return the success value privateExecute computes. Calling execute with a one-element success array should see it written. Each field should receive the argument in its corresponding position, which guards against a swapped name in the execute_int forwarding.